MenuCartActivity still imports its category-switcher host interface and ClearCartListener from the shared common.ordering.lib.core.menucart library packages. These menu/cart pieces belong in the app's own menucart packages, next to the related listeners it already uses. The activity should reference the app-side versions so the menu cart no longer leans on the shared library for them, with the category switcher sheet behaving as before.

The activity imports CategorySwitcherHost from common.ordering.lib.core.menucart.categories and ClearCartListener from common.ordering.lib.core.menucart.listeners. Meanwhile MenuCartButtonClickListener, MenuCartAnimationListener and GoldPlanListener already come from app.menucart packages. The new app-side CategorySwitcherHost in app.menucart.categoryswitcher declares getCategorySwitcherContainer(): View? rather than getSwitcherContainer. So swapping the import alone is not enough. The method that casts this to CategorySwitcherHost and reads the container has to call the new name. Otherwise it fails to compile against the new interface. I'll point ClearCartListener at app.menucart.listeners as well. I still need to confirm that an interface with matching members exists there.

The call uses a safe cast, so an activity that isn't a host still gets a null container, same as before. I also need to check anything that implements the old host interface. Implementers probably have to switch to the new interface and rename their override, or the cast quietly returns null and the switcher sheet loses its container. A test should confirm that a host activity's container is still found when the switcher sheet is set up.